Clan rank changes have a gap: a member allowed to change ranks can move someone below them into a rank above their own. Only admins should be able to do that, so a non-admin should be able to assign ranks up to their own level and no higher. The clan help pages also misbehave: the "page X/Y" total is sometimes wrong, and asking for a page past the last one does not show the last page.

In the rank-set handler I compare the caller's order with the target member's current order and reject the change when the target is not strictly below the caller. A lower order number means a higher rank. The check ignores the rank being assigned, so Bob, a Member who has been given the rank-setting permission, can promote a Recruit straight to Officer. I'll extend the same condition: it also rejects when clan.getRank(targetRank).getOrder() is less than playerOrder. Assigning a rank equal to the caller's own stays allowed. The desolate.admin bypass stays, and so does the existing message. The test should set up exactly that case and assert that the "You can only change the ranks of clan members below your own rank." message appears and that nothing is "promoted".

In help pagination the header total is Math.round(messages.size() / 9) + 1. Integer division makes the round pointless, and when the count is an exact multiple of 9 the total comes out one too high. I'll work out the page count once as (messages.size() + 8) / 9 and use it for the header. Then I'll clamp the requested page to that count, so an oversized page number shows the last page and not nothing. With an empty message list the count would be 0, which probably can't happen in this branch, but it's worth a glance.